The ranch steal-records screen, like several other activities, looks up its layouts and view ids through holder classes such as LayoutRes and IdRes, not through the project's generated R class. It should use R.layout and R.id directly, so the screens bind to the real resources and stay consistent with the rest of the app.

Right now RanchStealRecordsActivity.onCreate sets its content view from LayoutRes.ranchListPage. It finds listView, statusText, titleText and backButton through IdRes, and it builds the ArrayAdapter with LayoutRes.listItem. It is unclear what backs those holder names, so the plan is to point each one at its R counterpart: R.layout.ranch_list_page, R.id.listView, R.id.statusText, R.id.titleText, R.id.backButton and R.layout.ranch_list_item. The same move applies in RanchVisitActivity, RanchAnimalsActivity, HouseActivity, BlacklistActivity (which used ResourceIds2) and JinhuaActivity. While in RanchVisitActivity I also replace the unclear .j("取消", null) builder calls with setNegativeButton.

The behaviour stays the same. The adapter still wraps items directly, and the empty-token toast check is untouched. I need to confirm that ranch_list_page and ranch_list_item exist and declare these ids, and that no other code still uses the holder classes before anything is done about them. A test should launch the activity and check that the list, status, title and back views resolve to non-null.